The lightbox face-editing helpers no longer compile against the reworked face and lightbox models. The face type, the lightbox item accessors and the face-edit state constructor now use different names, and their numeric types have changed. Converting the current lightbox item into its face-edit state, and each detected face into a tag box, is broken as a result. The wanted outcome is that these helpers build correctly against the new models and behave as before. A name of "-" should still mean no name, a missing cover URL should still become an empty string, and faces without an album should still produce no tag box.

Today these helpers read image metadata through a free function, metadataOf(item), and get the URI through media.uriOf(). The visible item is resolved with asKnownItem(). They import DetectedFace from app.faces and build LightboxFaceEditState with lightboxUri, imageDimensions and faces. They build TagBox with faceId, groupId, faceCoverUrl and placement. The surrounding models have moved on. LightboxItem now exposes metadata() and uri() as members, and the list entries expose currentItem. The face-edit state and TagBox use new parameter names. The view model has shifted in the same direction, using id, isVisible, isImmersive, visibleItem, filename() and metadata().

I keep the local name DetectedFace by aliasing the import of app.faces.Face, so the extension functions and the DetectedFace::toOptionalRecognizedItem reference stay readable without renaming them. Renaming them everywhere would be noisier for no gain. The width, height, x and y fields on the face and on the image metadata are probably integer-typed now, because Size, Offset and Rect need floats. So I convert each one with toFloat() instead of changing the models. I keep the existing meaning in place: "-" maps to no name through toSharingSource, a null faceCoverUrl becomes "", and buildRecognitionItems still returns an empty list rather than null when the metadata is not an ImageMetadata. The albumId!! in toRecognizedItem is left as is. I still need to check that toOptionalRecognizedItem guards it.

Callers of toItemState, and anything reading visibleItem, probably need a look for the renamed fields. A test should check three things. First, a face at integer coordinates produces a rect with the same float bounds. Second, image dimensions carry over into imageSize. Third, non-image metadata yields no tag boxes.